The splash render views report render failures with bare numeric error codes. 50021 is used when the ad data or its content is null, and 50020 when the image URL is empty or the image fails to load. The same literals are repeated across every splash view, regular, full-screen, own-render and applet variants alike. This makes the failure reasons hard to read and easy to get wrong. Each of these failures should be reported through a named error code from the shared error-code definitions, so the intent is obvious. The values and messages callers receive should stay the same.

In SplashRenderView.showNative, a null nativeBean or a null content bean calls onAdRenderFail(50021, CoreErrorCode.getErrorMessage(50021)) and returns. An empty imgUrl, and Glide's onLoadFailed listener, both call onAdRenderFail with 50020. The number appears twice at each call, once as the code and once as the argument to getErrorMessage. A typo in either place would report a mismatched code and message without anything noticing. The same pattern is repeated in SplashFullRenderView, SplashOwnRenderView, AppletsSplashRenderView and AppletsSplashOwnRenderView.

I'll replace the literals with named constants on CoreErrorCode: dataIsNull for the null-data cases and loadImageFail for the empty-URL and Glide-failure cases. The empty-URL case already shares 50020 with the load failure today, so giving it a separate code would change what callers see. I'll keep it under loadImageFail and keep the change purely about naming. The constants have to hold exactly 50021 and 50020, and getErrorMessage must still map them to the same text. That needs a check in CoreErrorCode, where they may need to be defined. Everything else stays as it is: the null checks on nativeViewCallback, the early returns, and onLoadFailed returning false so Glide still shows the error drawable. I'll update all five splash views together so no stray literal remains. A search for the bare 50020 and 50021 in other files is still needed.

A test should pin the constants to their values, or better, drive showNative with a null bean, null content and an empty image URL on each view. It should assert the callback receives the expected code together with the message for that same code.